The sprite animation class and the code that tracks the ball use names that say the wrong thing, which makes them hard to follow. The per-sprite count of sub-images reads as a frame count next to a real current-frame index. The per-sub-image byte arrays of region records are called frame data. Flip bits are called plain flags. Several boolean parameters have names unrelated to what they do, and the ball's position and assets carry camera, sky, tile and palette names. All of these should be renamed to match their meaning, across every caller, with behaviour and rendering left exactly as they are.

AnimatedSprite holds one image and one byte array per sub-image. The count of sub-images, now called frameCount, sizes both arrays and scales the stride in setFrame and update: each frame takes four bytes per sub-image, so the offset is frameOffset plus frame times 4 times that count. The class also has a real current-frame index named frame. Having frameCount sit beside frame, where it means something else entirely, is the main source of confusion. I'll rename it to layerCount, and the index parameters of frameAddress, frameAddressAt, getWidth, getHeight and paint to layer, since they pick a sub-image, not a frame.

The byte arrays called frameData do not hold frames. readOffset takes the low five bits of one byte and the next byte as a record index, multiplies by four, and indexes into them. The four bytes there are left, top, width and height, which paint passes straight to drawRegion. They are region records, so the arrays become regionData and the helper becomes regionOffset. The field named flags is only ever tested for 0x2, which mirrors horizontally in getX, and 0x1, which mirrors vertically in getY, and it is passed into getFlipMode. flipFlags says what it is.

The boolean parameters are wrong too. In setDelay, affectMomentum only forces tick back to zero; the other way tick resets is when it exceeds the new delay, so restart fits. getFlipMode's affectBaseMode picks whether flipFlags is used at all or replaced by zero, so useFlip describes it. paint's isRotated is passed straight on as that same choice, so it becomes useFlip as well. Rotation is a separate matter, coded by bit 0x4 of the mode, which swaps width and height.

I could add comments and leave the names as they are, but the names are what readers meet at every call site in other classes, and comments in this one file would not help there. Making a separate type for regions is more than this needs. A pure rename keeps every expression the same and lets the compiler find every caller. That matters because regionData and flipFlags are public and are set from outside.

Other code has to change with this. TrackCamera builds a sprite with one layer from its own byte and short tables, sets its image and region array, and calls setDelay(0, true). Those statics are the ball, so camX, camY and camZ become ballX, ballY and ballZ. The tables become ballFrames and ballAnims, the image becomes ballImage, and the region bytes become ballRegions. The four-frame, 36-pixel marker is the ball's shadow. Match reads the ball position in several places, including the 384 height checks and the atan2 aim calls. GameState assigns both effectAnim region arrays and reads the ball position for the road edges and window. Any other reads of the old public names still need a search.

Since nothing should behave differently, a test should pin the arithmetic down. Under horizontal flip, getX returns 1 minus the width minus x, and the width comes from the height byte when mode bit 0x4 is set. dataPos follows the same layer stride after setFrame and update. When dataPos is negative, frameAddress falls back to layer shifted left by two. setDelay resets tick when restart is true or tick exceeds the delay. paint skips a region whose width byte is zero. Drawing a few sprites before and after should give the same pixels.